The FeatureSe client has Thrift wire type codes and message types written as bare numeric literals. Message calls pass (byte) 1, writeFieldBegin and writeListBegin take casts such as (byte) 11 or (byte) 8, and response parsing compares typeId against 0, 2, 8, 12 and 15. A reader can't tell whether a field is meant to be a string, an i32 or a struct without knowing the Thrift encoding tables by heart, and a wrong number slips past review.

I'd like every such literal in this client to use Thrifty's named constants instead. The wire behaviour must not change. This matches the cleanup being done on the FaceApi client.

Most MethodCall subclasses in this client have three places where raw numbers stand in for Thrift concepts. The constructor passes (byte) 1 to super as the message type. The send method writes each argument with writeFieldBegin and a byte cast: 11 for both binary ByteString fields and String fields, 8 for Integer, 10 for the Long appid, 4 for the Double sim, and 15 for the imgMD5Set list, whose elements are begun with 11. The receive method loops over fields, stops when typeId is 0, and checks typeId against 2 for bool results, 8 for the int result of sizeOfFse, 12 for CodeBean and ServiceRuntimeException, and 15 for the List<CodeBean> of searchCodeFromFse.

The code works, but the meaning sits in the reader's memory and not in the source. The same value 12 means "struct" in one case and 8 means "i32" in another, and nothing on the line says so. If someone edits a field and gets a code wrong, the mismatch only shows up at runtime. Usually it shows up as a skipped field, because the else branches fall through to skipping and the result silently ends up missing.

Thrifty already ships names for these values. TType has STOP, BOOL, I32, I64, DOUBLE, STRING, STRUCT and LIST, and TMessageType has CALL in the service package. I'll import both and replace every literal with its named equivalent.

I'm not going to define local constants in this class or add a shared helper. That would duplicate library definitions and could drift from them. The FaceApi client is getting the same substitution with the same imports, so the two clients will stay consistent. The constants need to be byte-typed for writeFieldBegin and writeListBegin to accept them without casts, and for the == comparisons against typeId to keep working. This is probably already the case, but I'll confirm it when compiling.

I need to be careful about a few mappings. ByteString binaries and String values both use STRING, because Thrift has no separate binary wire type. The list element type for imgMD5Set becomes TType.STRING, and the outer field becomes TType.LIST. The field id numbers 1 through 5 and the case labels 0 and 1 in the switch are field ids, not types, so they stay as literals. clearAllOfFse and sizeOfFse have no arguments and only get the CALL and result-type updates. Nothing else should change. The null checks, the order of writes, the ProtocolUtil skipping in the else branches, and the exception handling all stay as they are.

A test should pin down that the bytes produced are identical to before. For each call I'd serialize the arguments through a binary protocol into a buffer and compare against a captured byte sequence from the current code, covering strings, i32, i64, double and the string list. On the receive side, I'd feed recorded responses with bool, i32, struct and list results, plus a ServiceRuntimeException in field 1. The test should check that results and exceptions decode the same way, and that an unexpected type id in a field is still skipped rather than misread.